The generated request and response message classes, GetRecentRidesRequest among them, build on a protobuf runtime that they reference only through short, unclear names such as d0, p0, y, i0, j_2, k_2 and l_2, with method calls like p(), o() and a(). This makes the code hard to read and review. It also means the public parse methods and byte getters do not accept or return the standard protobuf-lite types, so callers cannot pass a ByteString or ExtensionRegistryLite. The messages should use the standard protobuf-lite API, and their wire behaviour must stay exactly the same.

Today GetRecentRidesRequest extends d0, and its Builder extends d0.b. It keeps a volatile p0 parser and exposes parse overloads that take j_2, k_2, y and throw i0. Inside dynamicMethod it merges through d0.m_2.a, parses with input.p(), input.o() and input.f(tag), and builds the parser with d0.c_2. Sizing calls f.g.e.l_2.b, and writing goes through output.a. The logic itself is ordinary. Only the names are the problem: from the bodies I can tell what each type is, but nobody reading or calling this class can.

From how each name is used, I can map it to the protobuf-lite API. d0 is GeneratedMessageLite, d0.b its Builder, p0 Parser, y ExtensionRegistryLite, and i0 InvalidProtocolBufferException. j_2 is ByteString, k_2 CodedInputStream, and l_2 CodedOutputStream. d0.l_2 is MethodToInvoke, d0.m_2 Visitor, d0.c_2 DefaultInstanceBasedParser, and f.g.e.a AbstractMessageLite. The methods follow the same way. p() reads the tag, o() is readStringRequireUtf8, f(tag) is skipField, and value.f() is toStringUtf8. j_2.a is copyFromUtf8, l_2.b is computeStringSize, output.a is writeString, and visitor.a is visitString. One option would be a thin layer of aliases or wrapper types that keeps the short names. I would rather reference the real types directly, because the public signatures then speak protobuf-lite to callers and no shim has to be kept in sync. In this class I import four of the types and fully qualify ByteString, CodedInputStream and CodedOutputStream, which keeps the change small and readable.

The behaviour has to stay byte for byte the same. An empty minUpdateTime_ is never written and adds nothing to the size. On merge, each side counts as present only when it is non-empty. The parse loop stops on tag 0 or when skipField returns false. Tag 10 reads a UTF-8-checked string, and a repeated field 1 overwrites the earlier value. An InvalidProtocolBufferException is rethrown wrapped in RuntimeException, while a plain IOException is first turned into an InvalidProtocolBufferException. setMinUpdateTimeBytes still rejects null and still checks UTF-8 before it assigns anything.

One risk is that the switch in dynamicMethod relies on the ordinal order of MethodToInvoke, and the visitor-based merge needs a runtime that still has Visitor and this dynamicMethod signature. I need to check that the protobuf-lite version we depend on matches both, because a reordered enum would silently route calls to the wrong case.

The same rewrite has to go across the sibling message classes: SignApplicationKeyResponse, GetRideLocationRequest, CreateAccountResponse and the rest in the demand and accounts packages. The OrBuilder interfaces probably declare the byte getters with the old type, so they need the ByteString return type too. That still needs a look, along with any callers that pass the old types into the parse overloads. The build also has to depend on the protobuf-lite artifact.

A test should round-trip a request with a non-empty minUpdateTime through toByteArray and parseFrom, and check that an empty value serializes to zero bytes with a size of zero. It should check that merging an empty value into a set one keeps the set value, that unknown fields are skipped without failing, and that a repeated field 1 keeps the last value. It should also check that setMinUpdateTimeBytes rejects invalid UTF-8 and null. Running the same checks against a couple of the sibling messages would confirm the rewrite was applied consistently.